The binding classes check field and variable ids against bare integers such as 0, 1 and 37, and their comments describe them the same way. That makes the checks hard to read. They also break quietly if the generated id assignments ever shift. The comparisons and comments should refer to the named BR constants, so that each check says which field or variable it means.

In this binding, onChangeIncludeToolbar and onChangeViewFilter each switch on fieldId. Only case 0 sets a dirty bit, 0x1 for the toolbar and 0x2 for the filter, and the comment explains it as "field id 0". Zero is the whole-binding change id, which BR exposes as BR._all. Writing the literal hides that meaning and ties the code to today's numbering. I want to reference the constant instead, which means importing com.dalvitro.dalvitro.BR next to R. I keep the switch form, because case labels accept BR._all as long as it is a compile-time constant. That is probably true for a static final int, but it needs a check. Rewriting the switch as an if isn't worth it.

The same substitution applies across the other binding impls. Include listeners use BR._all. The product tile uses BR.Product in place of 1 and BR.productEntity in place of 37, and its comments change to match. The flag masks and behaviour stay the same. A test should confirm that a whole-binding change still sets 0x1 or 0x2 and that any other id returns false.